Toast and dialog text across the app is still looked up through `NewsHelper.getString2`, while other code uses `NewsHelper.getString`. Having two lookups for the same resource strings is confusing. All of these call sites, including copying the two-factor secret key, should use the one standard string lookup.

In `ClickDispatcher` case 12, tapping copy on `AuthenticationLinkFragment` puts `binding!!.tvKey.text` on the clipboard and then shows a toast whose text comes from `NewsHelper.getString2(R.string.login_two_factor_copy_secret_key)`. The same `getString2` call also builds network-error toasts, account-created messages, nickname and balance prompts, and alert dialog content in many click handlers. I want one consistent entry point, so every call site moves to `NewsHelper.getString` with the same resource id. I am not adding a new wrapper. The resource ids and the toast calls stay as they are; only the helper changes.

Before swapping, I still need to check that `getString` takes a resource id and returns the same kind of text that `getString2` gives to `showToast` and to the dialog setters. Then I need to confirm no callers remain, so that `getString2` can probably be removed. A test should pin down that the copy action still shows the localized "secret key copied" message, and that the `binding!!` behaviour is unchanged.